The navigation map screen needs several behaviour fixes. Closing the SA/PA detail panel makes it vanish abruptly instead of animating out like the rest of the UI. The temperature alert is only shown on screen as a notice, when drivers need it spoken aloud so they don't have to look away. Route search options build their priority from the wrong setting value, so the chosen search priority may be ignored. The screen should also keep its own record of which spots the user views.

When the content container holds a `SAPADetailFragment`, the activity calls `close()` on it, and any other fragment is removed with an immediate transaction. For the detail panel I want it to animate out, so I call `playExitAnimation()` instead. That assumes the fragment removes itself once the animation ends. I still need to check that, because otherwise the fragment would stay attached. I also need to check whether the code right after this branch expects the container to be empty at once.

When the route setting is present, the search mode comes from `RouteSearchSettingValue.RoutePriority.fromKey(setting.getPriorityKey())`. The value `fromKey` should parse is the user's search priority, so I read `getSearchPriority()` instead. I need to confirm that it returns a key in the form `fromKey` accepts, and what `fromKey` does with an unknown value. The branch for when the setting is absent is not changed here. On the temperature alert, the activity still calls `activateTemperatureAlert()` and still shows the footer alert. Only the session call becomes `speak(...)` with the same string and the same second argument, 2. I need to check that `speak` gives that argument the meaning `showNotice` gave it.

I add a `SpotViewTracker` field owned by the activity, one per activity instance. The code that actually uses it is probably in other lifecycle methods or listeners of this class, and I need to make sure it gets reset where a tracker should be. For tests, I want to pin down three things. Dismissing the detail panel should trigger the exit animation rather than an immediate close. The search mode should follow the stored search priority. The temperature alert should reach the speech path with the alert text.